A spawner configured with a very large loot interval (32767 ticks or more) never produces loot. Its delay ends up equal to the startup-guard value and is treated as a fresh startup every time. Large intervals should still count down and yield loot, capped just below that value.

In the tick logic, a `spawnDelay` of exactly 32767 is the startup guard set on injection. When the tick sees it, it calls `resetDelay(interval)` and produces nothing. `resetDelay` clamps into 1..32767 so the value fits the short field. So any interval of 32767 or more writes 32767 back into `spawnDelay`, which is the guard value itself. The next tick probably takes the guard branch again and resets again, and the countdown never gets anywhere. The guard and a legitimate maximum interval share one value, and that is the bug.

I could move the guard out of `spawnDelay` into its own flag. That touches injection and probably persistence. Lowering the clamp ceiling to 32766 keeps the sentinel unique with a one-tick loss of range, so I'll do that. I'll update the comment at the guard branch too. Zero or negative intervals still become 1. A test should check that intervals of 32767 and above store 32766, that the guard still releases to the normal interval, and that loot eventually appears.